The "文档查看" entry on the home screen opens DocumentDetailActivity without any document to show, so the demo viewer has nothing to load. It should open a real sample document, a guide served from the app's own file host, so the entry works when tapped.

Right now HomeActivity registers "文档查看" with a bare Intent to DocumentDetailActivity and no extras. DocumentDetailActivity probably reads a "url" extra and loads it into its webview through the Office online viewer prefix, so with no extra it has nothing to load. The existing test in MinorScreensTest only passes because it adds a hard-coded local address to the intent itself. That hides the fact that the real home entry is empty.

I'll put a "url" extra on the home entry pointing at docs/guide.docx. I'll build it with HttpUtil.fileUrl so it follows the configured base URL and is not a hard-coded host. That means importing HttpUtil in HomeActivity. I should check how fileUrl joins its path, probably as base plus /files/ plus the path. The test will then open the activity straight from fromHome("文档查看") without adding its own extra. It should check that the webview loads the viewer prefix followed by HttpUtil.getBaseUrl() + "/files/docs/guide.docx".